Screens that show the user's points each fill in the redeemable balance and the expiring balance on their own. This leads to inconsistent wording and number formatting, and an odd empty line when nothing is due to expire. We want one consistent presentation: redeemable points, and the next expiring points with their date. The expiring line should stay blank when there is no expiry date.

Today AmountUtils offers formatBalance for the balance, which renders the redeemable balance with grouping and two decimals in Locale.US. Each screen that shows a balance still has to build the surrounding text and the expiring line itself, and that is probably where the differences creep in. I am adding one helper that takes the two CustomTextViews and a MyBalance. It fills the redeemable view through the redeemable_points string with formatBalance. It fills the expiring view through expiring_points with the expired amount, formatted the same way, and the expiry date. Setting the views directly, rather than returning strings, keeps callers to a single line.

Edge case: when getExpiredDate() is empty, the expiring view gets an empty string, not a sentence with a blank date. If getExpiredDate() can return null this would throw, so I will check how MyBalance is parsed. The two string resources need to exist with matching placeholders, and the existing balance displays should switch to this helper. A test should pin both the empty-date case and the formatted amount and date text.